Rendering bitmap text that contains "_n" glyph-set switch markers has side effects. After a string with a mid-text switch is measured or drawn, the renderer stays on whatever glyph set and sprite the text ended with. The next measure or draw therefore starts with the wrong glyphs. A malformed marker can also leave the renderer on an invalid set. Measuring and drawing should leave the renderer's configured glyph set unchanged, and a bad marker should not change the current set.

In drawText, each "_" marker sets this.glyphSet from parseIndex(k) and nulls this.glyph so drawGlyphAt loads the sprite for the new set. Nothing restores either field when the loop ends. A second call to drawText on the same text therefore begins in the last set used rather than the one configured. The width-measuring loop has the same kind of leak. Its comment says the marker switches glyph set mid-text, so the loop probably reassigns this.glyph as it walks, and afterwards the field points at the last set's sprite. I'll save this.glyph before that loop and put it back after. In drawText I'll capture glyphSet and glyph at entry and restore both once the loop over the text finishes. That keeps the per-character switching as it is and makes each call independent of earlier ones. I prefer that to re-deriving the start set from content, which the code has no record of.

parseIndex can apparently return -1. Today that becomes this.glyphSet, and lookupGlyph is then called with -1 for the following characters. I'll only apply the switch, and only clear the glyph, when the parsed value isn't -1. The skip width stays String.valueOf of the parsed value, so k advances exactly as before, including for -1. A test should draw and measure a string with a mid-text switch twice and check that the results and starting set match. It should also check that a malformed marker leaves the current set in use.